ReaderOrActionTask and the other callback classes around it implement private callback interfaces: Action for zero arguments and Callback3 for one. Code that expects the standard Kotlin function types cannot accept these objects without a wrapper. The classes should implement the ordinary Kotlin no-argument and one-argument function types directly. Their behaviour for every kind must stay exactly as it is now.

Right now ReaderOrActionTask implements Action and picks its body by kind. Kinds 0 and 1 cast connection to Callback3 and invoke it, with an AppActivityInfo for kind 0 and an ActivityFilter for kind 1. Kind 2 casts handler to Action to read a fraction, eases it, then lerps between contentColor and containerColor. Nothing about this dispatch is broken. The trouble is that Action and Callback3 are one-off interfaces, and they don't interoperate with Function0 and Function1, which the Compose and Kotlin APIs take. I could add adapter classes, but they would only wrap the same invoke. It is simpler to have the class implement Function0 and to cast its fields to Function0 and Function1.

This cannot be done in one file. Whatever stores the objects in connection and handler has to pass real Function1 and Function0 instances, or the casts will fail at runtime. That means sibling classes such as DispatchingLambda, ParsedValueCallback, ShortcutListContent and IconPackScreenLambda need to move to the kotlin.jvm.functions types in the same pass. Any remaining references to Action or Callback3 still need a look. A test should build each kind with Function-typed fields and check three things: kinds 0 and 1 forward the handler argument, kind 2 yields the same lerped colour for a given fraction, and the unit value comes back.